The share-program screen view refers to the helper DimensionUtils from a package other than the one the rest of the screens use. It also types its decoration parameter with the unclear RecyclerView.l_2 name. Both should match the other screens so the screen compiles and stays consistent with them.

ShareProgramView imports DimensionUtils from app.ui. The sibling screens (SearchBar, PerformersScreenHolder, DetailHeaderView) are moving to app.util.DimensionUtils. They each started from a different import path, so the helper probably lives in app.util now, and this import needs to follow. The view's layoutManager field and the constructor parameter that fills it are typed RecyclerView.l_2. That name is unclear. The other screens take an item decoration in the same slot, passed on to list builders, so I'll retype both as RecyclerView.ItemDecoration.

The field name layoutManager no longer fits the type, but I'm leaving it alone to keep this change small. Renaming it would touch every reader of the public field. Callers that construct ShareProgramView still need a look to confirm they pass an ItemDecoration. Any use of DimensionUtils in the body needs a check that the app.util version offers the same methods. A build of this module is the test. If there is a screen test, it should confirm the view constructs with a real ItemDecoration.